Several names in the game screen fragment and the game-over dialog read as leftovers and hide what each thing is for. There are two countdown timers, and the second one, the one that drives the points and speed display, is called countDownTimer2. The level-progress preferences are saves2. The animator value is called anglespeed although it holds an angle. The dialog's sound pool and click sample are sp2 and sound2, though each exists only once, and the share code uses i1 and sAux. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The fragment keeps two CountDownTimerWithPause fields. countDownTimer runs 1000 ms longer, ticks every 200 ms and sets isTimeFinished when it finishes. countDownTimer2 runs for matrixSpinner[id][0], ticks every 250 ms, and its onTick works with the speed view. The "2" says nothing about that job, and the doc comment on the first timer has to refer to it by that bare name. I'll call the second one pointsCountDownTimer. It is used in the ACTION_DOWN handler (create), in onPause and in onResume, and the comment on countDownTimer mentions it too. All of these need the new name. I'll re-wrap the comment so the "l / 1000 truncates" sentence still reads cleanly.

In onCreateView there are two SharedPreferences: saves for the best score and saves2 for GameOverDialog.LEVEL_PROG_POINTS. I'm renaming saves2 to levelSaves. It is only a local, so the change stays inside that method. I'll leave saves alone, since it is fine next to levelSaves. In the animator update listener, anglespeed is the animated value, which is an angle. The speed is derived from it by comparing it with lastAngle over the elapsed time. Naming it angle makes the formula read correctly. The existing comment about the 1/6 factor and the divide-by-zero frame stays as it is. I'm not touching that logic, because this is meant to be a rename only.

In GameOverDialog, sp2 and sound2 are the dialog's only SoundPool and sample id. They become sp and sound. sp is public and the fragment calls gameOverDialog.sp2.release() in onDestroyView, so that call site has to change with it. The fields are assigned in both branches of the SDK_INT < 21 check and used in both click handlers. Inside the share handler, i1 becomes shareIntent and sAux becomes shareText. These are locals, so nothing outside the handler is affected.

Another way to go would be to turn the timers into named inner classes, or to give the dialog a release method so the fragment stops reaching into the pool directly. Either is a design change rather than a naming fix. I'll keep the public field under its new name so the edit stays mechanical and easy to review.

There is a risk of missing a reference. Java will catch any leftover sp2 or countDownTimer2 at compile time. Comments and javadoc are not checked, though, so I'll search the project for the old names, including the tests. GameJobsTest uses shadowOf(over.sp2) and needs to move to over.sp. Other code that touches these fields probably exists and still needs a look.

No new tests are needed. The existing test that clicks share should still check that R.raw.pushbuttonsound was played on the dialog's pool and that a chooser wrapping an ACTION_SEND intent is started. If it passes after the rename, and the timer pause and resume behaviour is unchanged, that confirms the change kept behaviour the same.